The exam tests make every caller say which paper to use by its list position, even though nearly all of them pass 0 and none should care. The iFlytek test goes further: it picks the third paper only because that essay happens to be shorter than the sentences the zero-score check looks at. Those fixture details leak into every exam test. Exam tests should simply switch to exam mode on whatever paper the app opens and go on from there.

Today `openExamRoom(vip, testCount, paperPos)` sets the exam mode switch, launches `MainActivity`, registers through `openPaper(main)` and then calls `choosePaper(main, paperPos)`, after which it may make the user a member. `enterExamRoom` and `passSoundCheck` only pass `paperPos` down. Among the callers I know of, the audition, room entry and XS exam tests all pass 0. Only `XfExamTest` passes 2, with a comment about the third paper's essay having fewer than six sentences for the zero-score check.

I'm dropping the parameter and the `choosePaper` call, not keeping a default overload. With the position gone, the helpers no longer depend on how papers are ordered, and a leftover overload would invite the next test to pick a position again. The risk is that the paper opened by `openPaper` alone may not be the one at position 0. I need to check that the XS exam test still sees "准考号:2020210399432" and that its section flow holds. For the XF test, the reason for picking paper 2 has to be dealt with by the other changes that ship with this one, probably in the zero-score check or in the fixture content. I'll confirm that before I delete the comment. If nothing else in the support class uses `choosePaper`, it may end up unused, so its other callers need a look.

The callers in the audition, room entry, XS and XF tests lose their last argument. The XF test should still pin the whole run: the member reads section one, reaches "二、" and then "三、", and sees a result rather than a zero-score outcome on the default paper.